When returning from the web page with a successful result, the area setting list reloads twice. Also, any other screen that returns OK refreshes and hides the empty view for no reason. The list should reload once, and only after the web page reports a change.

Right now onActivityResult reacts to any RESULT_OK, whatever the request code. It turns off the adapter's empty view and calls smartRefreshLayout.autoRefresh(). For REQUEST_CODE_WEB it also clears the list and sets isNeedRefresh to true. The field comment says onStart reads that flag once, and onStart runs before onActivityResult when the page comes back to the front. So the web path probably triggers a second load the next time onStart runs, on top of the autoRefresh that has already started. Other request codes that return OK also get a needless refresh and lose the empty view.

I'll gate the whole block on requestCode == REQUEST_CODE_WEB and set isNeedRefresh to false there instead of true. The autoRefresh already does the reload, and clearing the flag also drops any refresh still pending from the grid-count event, since this reload covers it. I'll keep the inner request-code check even though it becomes redundant. The field comment needs to stop saying that a web result sets the flag.

A test should check two things. First, a web RESULT_OK gives exactly one load, with no empty or error page flashing. Second, any other request code returning OK leaves the list and the empty view untouched.